The gun screens leak native audio players. Each tap or long-press on a gun picture makes a new MediaPlayer, but the old one is only reset, never released. Leaving the screen also never releases the current player. Users who tap through many sounds keep stacking up decoder resources, and playback can fail. Every player a screen drops should be freed as soon as it is replaced, and again when the screen is destroyed. The tests should enforce this.

Right now GunScreen creates a placeholder player in onCreate by starting and then pausing a shotgun sound. Every call to play(looping) pauses and resets the current mPlayer, then assigns a new one from MediaPlayer.create. reset() leaves the native object alive, and we then lose our only reference to it. onPause stops the player but nothing releases it. The sibling screens, MachinePistols and ShotGuns, follow the same pattern in their tap handlers and have empty onDestroy bodies. The fix is to call release() in place of reset() at each replacement and to add a release in onDestroy. I'm keeping reset-and-reuse out because create() already hands back a prepared player for a new resource, and reusing one would mean rewiring setDataSource and prepare in every handler.

The call order has to stay legal. pause() happens before release(), and onCreate still leaves mPlayer non-null and paused. That means the first tap can release the placeholder, and onDestroy never sees a null player. The comments that promise a "reset" need updating to say "release".

The test already walks every gun. It should pin the lifecycle down under Robolectric's ShadowMediaPlayer. First it grabs mPlayer before the tap and checks that this placeholder is in State.END after performClick. Then it checks that the tapped player is in END after the long hold replaces it. Finally it runs controller.stop().destroy() after the existing pause check and asserts that the last, looping player also reaches END. The test's name should also say that the screen releases players.